On the employee family data screen, the arrow icon on each expandable section header doesn't show whether the section is open or closed. Headers should show a downward arrow when expanded and a rightward arrow when collapsed. The list should also actually be configured as fixed-size rather than only queried.

In the section adapter's onBindHeaderViewHolder, only titleVpEmployeeHeader's text is set before the click listener goes on the root view. Nothing touches imgVpEmployeeHeader, so the icon never follows the section's expanded state. I could swap the drawable inside the click handler instead. But headers get rebound when sections toggle or views are recycled, and a recycled holder would keep whatever icon it had last. Setting it during bind from the expanded value ties the arrow to the state every time: arrow_down when expanded, arrow_right otherwise. The click handler probably toggles expanded and triggers a rebind, though I should confirm that it does.

Separately, setup calls listEmployeeDataPager.hasFixedSize(), which is only a getter and has no effect. It should be setHasFixedSize(true). A test should check that the header icon matches the state after toggling and after scrolling recycles headers.